DistanceComparator has a flag named isDecreasing, yet when it is true the hotel nearest the pin sorts first, meaning ascending distance. The name says the opposite of what the flag does, so callers can easily pass the wrong value and show hotels in the wrong order. The flag should be renamed so its meaning is plain at the call site.

In compare, DistanceComparator parses each hotel's latitude and longitude into LatLng values. When isDecreasing is true, it returns Double.compare of lhs distance to pinLatLng against rhs distance, so nearer hotels come first, which is an increasing-distance sort. Otherwise the farther hotel comes first. Hotels at equal distance compare as 0 and keep their order. The behaviour is fine. Only the name contradicts it. I could flip the logic to fit the name, but every existing caller would then silently reverse its order. Renaming the field and constructor parameter to nearestFirst keeps behaviour identical and names what actually happens.

The change touches the field, the constructor parameter, the branch condition and the explanatory comment. It is a parameter name, not a signature change, so callers should compile as before. I still need to check any call sites where a local variable or comment repeats the "decreasing" wording. A test should pin down that true puts the nearer hotel first, false puts the farther hotel first, and equal distances return 0.